The Robolectric tests for the grab-order ("fadan") flows have no quick way to get an order that has already been paid. Tests for the steps after payment would each have to repeat the whole chain: post a request, have the lot grab it, price it and settle it. The test helper should be able to hand back a posted, grabbed, paid order for a given member and plate, so those tests stay short and agree with one another.

The helper class Fd already builds members and posts parking requests through initialOrder, and it returns the intent order code. The tests grab a posted request with FadanRoutes.grab. There is no step that pays for the grabbed order. The pay-screen test settles an order through the UI. The tests for the later stages (detail, messages and so on) should not have to drive FadanPayConfirmActivity just to reach a paid state.

I will add a static helper on Fd. It posts and grabs the order, then calls countOrderV2 to get the server's own pricing. It passes those figures straight to saveOrderByGrab with pay type "2", so the beans and balance cover the amount. I take the numbers from countOrderV2 and do not hard-code them, because the pay test shows the server rejects amounts it no longer agrees with (returncode "1604"). priceMarkup needs an int cast to fit saveOrderByGrab's signature. The member needs enough beans or balance for this, and the call sites still need a check on that. The helper imports CountOrderV2Response and backend.FadanRoutes, and it returns the order code so callers can look up its detail.